The video player's fullscreen handling still reads and writes the layout mode through the old layout controller surface (getSharedFlow() and setLayoutState). That surface no longer fits how layout state is now exposed. Fullscreen rotation locking should keep working against the current layout state API, with the same behaviour.

In observeFullscreen, when fullscreen is on, the player locks rotation only if the args ask for rotateToLandscapeInFullscreen and the layout's inset height state equals 1. That check currently goes through layoutController.getSharedFlow().insetHeightState. The view model is also moving off getSharedFlow() and setLayoutState: setLayoutMode now stores the mode as the inset height state by casting layoutController.currentState() to LayoutSharedFlow and calling updateLayout while keeping the visibility and callback value. To keep both sides reading the same state, the fullscreen check should read insetHeightState from the same cast currentState() result. The condition stays the same, so setLayoutMode(0) and lockMode 0 apply only for the landscape request with state 1.

The cast assumes that currentState() always returns a LayoutSharedFlow. That probably holds, but the controller still needs a look, because another type would throw at runtime. This file needs the LayoutSharedFlow import. A test should check that fullscreen with rotateToLandscapeInFullscreen and inset height state 1 locks rotation and sets mode 0. It should also cover the other combinations of the rotateToLandscapeInFullscreen flag and the inset height state.